When this visibility listener is attached to a floating action button instead of an action bar context view, hiding or restoring it crashes with a cast failure. The button's visibility should simply be set to the saved value on hide and made visible again on restore.

Right now both callbacks assume `carouselView` is an `ActionBarContextView`. The hide path, once `canceled` is false, clears the view's `f` field and calls `ActionBarContextView.b` with `savedState`. `onRestore` calls `ActionBarContextView.a`. A `FloatingActionButton` fails the cast, so the listener is unusable for it even though the class name says it is meant for FABs. I add an `instanceof` check rather than splitting the class in two, because the existing action-bar path has to stay exactly as it is. For any other view there is no running animation to clear, so setting visibility directly is enough: `savedState` on hide and `View.VISIBLE` on restore. The `canceled` early return still runs first, and `canceled` is still reset in `onRestore` on both branches.

The test builds a listener on a real FAB, sets `savedState` to `INVISIBLE`, calls `onHide`, and expects `INVISIBLE`. It then calls `onRestore` and expects `VISIBLE`.